The operation tooltip helpers no longer build. Every helper that reaches into the tooltip's layout uses the Balloon's content view as a property, which the Balloon version we build against probably no longer offers in that form. The progress bar setup also still passes its maximum under an old argument name. Until these compile again, nothing that shows an operation tooltip works: the progress bar, the close button, the title and the markdown description. Behaviour should stay exactly as it is today.

Every extension here (initMaxProgressBar, initCloseButton, setTitle, setTitleWithMarkDown, setDescriptionWithMarkDown) starts the same way. It calls findViewById on the Balloon's contentView to get one child of the operation tooltip layout, then sets it up. The Balloon API probably now offers the content view only through getContentView(), so Kotlin's property-style contentView no longer resolves. The fix is to call getContentView() in each helper. There is no shared wrapper to change, and adding one only for this would grow a small, mechanical fix.

The second break is initMaxProgressBar. It calls the ProgressBar initMax extension with a named argument, value = value. That extension's parameter is now percentMax, so the call site needs percentMax = value. I keep the Balloon helper's own parameter as value with its default of 100, so its callers don't change. I still need to check in the progress bar extensions file that initMax really takes percentMax and treats it as before, and search for other initMax calls that still pass value.

The rest stays as it is. initCloseButton still dismisses the Balloon from inside the click listener, because this there is the Balloon. setTitle still passes a null title on to setText. The markdown variants still do nothing when given null. The test that matters is whether this builds against the current Balloon version. Beyond that, a quick check that a shown operation tooltip fills in its title and description, shows its progress bar, and closes when its close button is tapped.